Timestamps for posts older than two days that come from a previous year show no year. The same short current-year format is used whether or not the year matches, so a date from last year looks like one from this year. Such dates should include the year. Separately, loading a bitmap from a URL never closes the stream it opens, which leaks the connection on every image load.

In the timestamp formatter, once the difference reaches two days, the code builds a Calendar from secs * 1000 and compares its year with currentYear. Both branches of that ternary use R.string.short_date_format_current_year, so the year check does nothing. The fix is to have the other-year branch use R.string.default_date_format. That resource probably includes the year, but I still need to confirm it exists and what its pattern is in every locale. I also update the doc comment to describe both formats. A test should fix the current time and check that a timestamp from the current year still gets the short format, while one from an earlier year gets the year-bearing format.

In loadBitmap, the stream from new URL(url).getContent() is passed straight into BitmapFactory.decodeStream and never closed. I keep a reference to it and close it in a finally block, guarding against null because getContent can throw before the assignment. The IOException from close is ignored, since the bitmap is already decoded or the load has already failed. The method still returns null on failure.